The shared debug logger object in app.util is named Logger2. The trailing "2" makes it read like a temporary duplicate. It should be renamed to plain Logger, and every call site across the modules should follow, so the project has one clearly named logging entry point.

Today the logging object in app.util is declared as object Logger2. It exposes an instance property that returns itself, so callers use either form. ZodiacQueryActivity, for example, logs the catch-block error through Logger2.instance.logDebug and then emits null. Other callers, such as ZodiacListActivity, ShopAdManager and HolidayActivity, call Logger2.logDebug directly. The behaviour is fine. The issue is only the name, which suggests a second, provisional logger.

I'll rename the object to Logger. The instance getter's type and its doc comment need to follow. A typealias would leave both names around, so I'll update every import and call site instead: activities, view holders, the dialog, binding adapters, view models and the KDoc reference in FlowErrorLogger. Both call forms have to keep compiling, so instance stays. The risk is a missed reference, because a stale Logger2 import or a Logger2 call would fail to compile. I need to search the whole project, including other modules, for leftovers, and check that no other Logger type is imported alongside app.util.Logger. A clean build is the real test. Logging output should be unchanged.